If the user types in the search box before any novel catalogue has been saved, for example on first launch with no catalogue version yet, the main screen should not break. The list should keep showing its placeholder rows, and closing the search should leave them in place.

In MainActivity, the search listener's onQueryTextChange and onClose both use novelAdapter without checking it. Typing clears the filter when the text is empty and otherwise filters through Utils.filter. Closing calls novelAdapter.setNovels(Utils.getNovels(...)). Until a catalogue exists, novelAdapter is probably still null, because the list is showing placeholder rows instead. So any search input or closing the search probably throws. I guard both callbacks on novelAdapter being null. onQueryTextChange returns false so the SearchView keeps its default behaviour, and onClose skips the reset. I prefer this to building an empty adapter early, which would replace the placeholders.

The test sets remote config json_version=0, starts the activity, and takes the SearchView from the app_bar toolbar's action_search item. It sets the query "Emma", iconifies the view to trigger close, and asserts the list adapter still reports 3 rows. Alongside this, UtilsTest pins that getNovel returns null and getNovelArrayFromFile returns an empty array when no catalogue exists.